The driveway alarm install-guide screens and their presenter still use the old naming: the presenter interface is DrivewayAlarmPresenter, and DrivewayView is imported from a bare `devicesetup` package instead of `app.devicesetup`. Other screens follow a contract-style naming instead. The driveway setup flow should use the same convention and consistent package paths, so that it is easier to maintain.

Every SBS50DrivewayAlarmInstallGuide activity, guides 1 through 6 in both Java and Kotlin, declares BaseActivity<DrivewayAlarmPresenter> and returns that type from setPresenter(). Each one builds a DrivewayPresenter(this). DrivewayPresenter extends BasePresenter<DrivewayView> and implements DrivewayAlarmPresenter. The view interface is imported as devicesetup.DrivewayView, while the presenter types live under app.devicesetup. I plan to rename the presenter interface to DrivewayContract and bring DrivewayView under app.devicesetup. That matches the other changes, such as ExecGenfenceTaskActivity moving from AutomationContract.IPresenter to AutomationContract. I am renaming the type rather than adding an alias, because an alias would leave two names for the same thing.

For this activity the edit is small. It covers two imports, the BaseActivity type argument, and the setPresenter() return type. The body still returns DrivewayPresenter(this), so behaviour stays the same. All six guide activities and DrivewayPresenter's implements clause have to change together. I still need to search for any other references to DrivewayAlarmPresenter or the bare devicesetup.DrivewayView. The check is mainly that everything compiles and each guide still gets a DrivewayPresenter bound to itself.